In AccountTemplateHandler's setDefaultValueInDO override, the LayoutField parameter is misspelled as "layouField". The typo makes the code harder to read and search, and it does not match the usual spelling. The parameter should be renamed to the correct spelling, with no change in behaviour.

The override in AccountTemplateHandler gets a LayoutField argument named layouField. The method uses it in two places. First, it checks whether the field's context is "accountudf_fields" before replacing a null default for a "udf_multiselect_" field with an empty JSONArray. Second, it passes the argument on to super.setDefaultValueInDO. The name is only a typo. It is readable, but it does not show up when someone searches for "layoutField" and it looks sloppy next to the related tidy-ups in the other MSP handlers.

I am renaming it to layoutField in the signature and in both places it is used. A parameter name is not part of the override's contract in Java, so the parent class and anyone calling the method are unaffected. The null check, the context test, the prefix test and the super call stay exactly as they are. No new test is needed. The existing behaviour, where a null multiselect account UDF default turns into an empty array, should still pass unchanged.